Every screen test opens the app the same way: it starts MenuActivity with a main/launcher intent and writes out that intent each time. The copies are noisy and easy to get subtly wrong. Tests should open the launcher's main menu through one shared entry point, so a change in how the app starts only has to be made in one place.

In CustomerScreensTest, openCustomerList calls Screens.start with MenuActivity.class and a fresh ACTION_MAIN intent carrying CATEGORY_LAUNCHER. Then it taps "menu_customer" and waits for the adapter to fill. The same expression is copied into the catalog, admin, account, marketing, report, schedule and master-data tests, into DataAdminSteps and into AppLauncher. I want a single Screens.launch() helper that does exactly what each copy does today: start MenuActivity the way the launcher would. It probably belongs next to start() in Screens. A shared constant intent wouldn't work well because intents are mutable, and it would still leave every test naming MenuActivity.

Each caller then drops its MenuActivity import. Where nothing else in the file needs Intent, that import goes too. I still need to check whether CustomerScreensTest uses Intent elsewhere, for example with ServiceRecordActivity, before removing that import. The existing tests should keep passing with launch() in place of the old call. The customer test should still reach a CustomerSearchActivity whose adapter has entries.